When MpayActivity is started with a "handler" extra naming the Facebook or DMM login screen but without the data that screen needs, it should not stay open or crash. It should close at once and report RESULT_CANCELED, so the caller sees a plain cancel and its wait can end.

MpayActivity picks its screen from the "handler" extra. The FACEBOOK_LOGIN and DMM_LOGIN handlers probably assume that the launcher always passes their payload, and read it without a check. If the activity is rebuilt from a bare intent, for example after process death or when started from somewhere unexpected, those reads probably fail or leave the screen hanging. The caller waiting on the login then never gets an answer. I want each of these handlers to check its input on creation. If the input is missing, it sets RESULT_CANCELED and finishes. That matches what the caller already does when the user backs out, so no new error path is needed. I prefer this to filling in defaults, because a login with no callback or config cannot proceed in any meaningful way.

The test loops over both screen names. For each one it builds MpayActivity with only the handler extra and calls setup(). It then asserts that isFinishing() is true and that the shadow result code is RESULT_CANCELED, passing the screen name as the assertion message so a failure shows which handler broke. Other handlers may have the same weakness and still need a look.